The markup-goods screen in the takeout module has no route, so other modules cannot navigate to it by path through the app's router. Like the other takeout and login activities, it needs a registered route. Its LiveEventBus calls also need to compile against the event bus API now in use, which wants the event type given explicitly on get. Both the incoming goods list and the result posted back on close must keep working as they do now.

Today TakeoutMarkupGoodsActivity has no ARouter annotation, so path-based navigation cannot find it. The sibling screens are being given routes under "/takeout/…" and "/login/…" paths, so I will give this one "/takeout/TakeoutMarkupGoodsActivity". I am keeping the path-matches-class-name convention because callers will probably build paths the same way. Its two LiveEventBus.get calls use no type argument. Every other call site is moving to get<Any>, which suggests the bus version now in use requires one. I pass Any here too rather than a specific list type. The sticky observer already casts the payload to MutableList<TakeoutConfirmOrderResponse.MarkupGood>, and a narrower generic would only move that unchecked cast somewhere else.

The behaviour has to stay the same. observeSticky still picks up a list posted before the screen subscribes. The cast still throws if someone posts a different type. addAll still appends, so a repeated delivery grows the list. onDestroy still posts markupGoodList on "takeout_markup_goods_result" before super.onDestroy. The channel names must not change, because the senders and receivers elsewhere probably use the same literal strings. For testing, I want to check that navigating to the route opens the activity, that a list posted before launch is shown, and that closing the screen sends the edited list back to the listener.